The master search screen has stopped building cleanly against its view model. The search results it observes no longer carry a stream-specific element type. The results should still reach the stream list as before, so that search keeps showing matching streams.

Right now the `searchResults` observer copies whatever it receives into `ArrayList(results)` and hands that straight to `streamAdapter.submitList`. That only works while the LiveData is typed as a list of `StreamDataModel`. Other screens in this pass are being adjusted because their view models now post looser types: nullable Booleans, and lists exposed as `Any`. Search results are probably in the same situation, as a list whose element type is no longer `StreamDataModel`. A plain copy then no longer matches what the adapter expects. I'd rather not use an unchecked cast here. Filtering with `filterIsInstance<StreamDataModel>()` gives the adapter a correctly typed list and needs the model import. It also builds a fresh list instance on each emission, as the old copy did, so the adapter's diffing still sees a new list.

The filter keeps order and drops any nulls or non-stream items without a warning. That is acceptable here, because the adapter can't render them anyway. The spinner and paging handling after the submit stays as it is. A test should check three things: a mixed list shows only the streams, in their original order; an empty result clears the list; and a page of pure streams renders unchanged.